The test host's settle() decides the app is idle too early. It only watches the main looper, so it returns while a network answer is still coming back or while that answer is still being parsed and stored off the main thread. Tests then read screens and data that are not filled in yet, which makes them flaky. settle() should wait until that work is done as well.

Right now settle() loops up to 600 rounds. In each round it idles the main looper, looks at scheduled tasks and the activity stack, and stops after 15 rounds in a row where nothing was busy. It never looks at work outside the main looper. A request that reaches SocialServer gets its reply on another thread. A coroutine on a DefaultDispatcher worker, or an OkHttp thread, can still be parsing that reply while the looper is empty. So "quiet" is counted too soon. I'll take a snapshot of SocialServer.getRequestCount() and mark the round busy whenever the count changes, since that means a call is in flight. When nothing else is busy, I'll list the threads and treat a RUNNABLE "DefaultDispatcher-worker" or "OkHttp http" thread as pending work. In that case I sleep 100 ms and count the round as busy.

Matching on thread names and states is rough, but coroutines and OkHttp offer no cheap idle hook here, and parked threads are not RUNNABLE, so idle pools won't hold settle() up. A worker that stays RUNNABLE for a long time could stall it, so I cap these background waits at 50 per settle() call. Some tests also need their own polling loops, such as MessagesTest waiting for mFragmentList, and the scheduled-post edit waiting for media to download. The new tests should show the Messages tabs and a scheduled edit landing in ComposeActivity coming out the same on every run.